The public half of `ContainerKeys` is typed `EncryptionParams`, which does not match its `SecureKeys` counterpart or the doc comment that calls it the "public" half. The salt and rounds factory names also say little about what they produce. Callers outside the module need consistent, descriptive names and a usable `Rounds` type, because it is reachable through the public half.

`ContainerKeys` currently pairs `SecureKeys` with an `EncryptionParams` value that holds the IV, salt, rounds and the generated flag. When no master password is given, it makes one with length argument 32, and either way it draws a salt with `Salt.randomize`, an IV with `InitVector.randomize` and rounds with `Rounds.regenerate`, then derives the keys. "Regenerate" reads as redoing earlier work, not making a fresh value. The type name also breaks the secure/public pairing the class is built around. I'll rename the public half to `PublicKeys`, and call `Salt.generate` and `Rounds.generateFiveDigitNumber`. The latter name probably matches what the rounds factory returns, but I still need to confirm that in `Rounds`. `InitVector.randomize` stays as it is here.

`Rounds` is `internal`, but it is exposed through `public.rounds` on a public class, so I'm making it public. I'm renaming outright and not keeping an alias for the old type, so the class definitions and every caller have to move to the new names. A test should check that `derive` builds `PublicKeys` with the given salt, rounds and IV, that the IV is the same instance in both halves, and that the generated flag is set only when the password is null.